The static map widget builds its map/list module through snippet-list builder and module factory calls with unclear names, and it converts its id array with an unclear helper. Move it onto the clearly named APIs so that tapping still opens the same map/list view with the bookmark menu and the same snippet ids.

Right now the widget builds the module with MapListModuleFragment.newInstance. It passes the header title, false, the MAP and LIST navigation ids, and a SnippetListFragment builder. The builder is configured with .menu(R.menu.bookmark_menu) and .ids(ArrayUtils.typeHelpText(idList)). The module then goes to delegate.openFragment. Nearby code is already moving from unclear names to readable ones: beginTransaction, hide/show/commit, findFragmentById, setDataSourceIds, setNestedScrolling, toBundle. This call site should follow the same pattern. I'll switch to newInstanceWithViews, setActionMenus and setDataSourceIds. The factory argument order stays the same.

setDataSourceIds takes a List, as in the cluster sheet. idList is probably an array, so idList.toList() can replace the unclear ArrayUtils.typeHelpText helper. Once that helper is gone, the arrays.ArrayUtils import has no users here and can go. The ids must keep their order and must not be deduplicated, so I still need to confirm that typeHelpText did no filtering. A test should check that the widget's tap still opens a module with the header title, both navigation items, the bookmark menu, and exactly the snippet ids.